When a download is saved into a folder the user picked through the system folder picker, the history record stores a path that no one can use, such as something ending in "primary:Picked/notes.pdf". It should instead hold the file's real location on storage, for example under the external storage directory, so the history names the file as it actually sits on the device.

On success, DownloadTask passes downloadedFile.getUri().getPath() to every OnDownloadComplete listener. For a plain file URI that is a real path. For a file in a picked folder, though, the URI is a content document URI, so getPath() returns the decoded document path ending in a document id like "primary:Picked/notes.pdf", and that string goes straight into the database. I map content URIs only: I take DocumentsContract.getDocumentId, split it once on ':', and turn the volume into a storage root. "primary" becomes Environment.getExternalStorageDirectory(), and any other volume becomes "/storage/<volume>". Then I append the relative part. I use this mapping so it agrees with how Helper.getFreeSpace(Uri) resolves volumes, which I should re-check. Non-content URIs keep using getPath() unchanged.

If an id has no colon, the split gives one element, so id[id.length - 1] falls back to the whole id rather than throwing. The test for a picked folder should assert the stored column equals new File(folder, "notes.pdf").getPath() exactly, not just a suffix match.